The swipe-indicator drawing in RotatingGuide uses local variable names that don't match what they hold. `right`, `leftRight`, `left` and `leftLeft` suggest horizontal positions. Only `right` is an x offset. The other three are the vertical offsets of the three arrow rows. Anyone touching this code, for example to fix the leftBitmap-width assumption noted in the comment, can easily swap coordinates. The names should say which axis and which row each value is. Rendering must stay exactly as it is.

Inside the `swipeIndicator` branch, four floats are computed. One is the x position where the right arrow starts, `size - rightBitmap.getWidth()`. The other three are row positions at 0.1666, 0.5 and 0.8334 of `size`, each minus half of `leftBitmap.getWidth()`. These are then passed as the y argument of `cv.drawBitmap` for the first, second and third enabled rows. The names `leftRight`, `left` and `leftLeft` read like horizontal coordinates and have nothing to do with the row they serve. `right` doesn't say whether it's an x or y value. That makes the drawBitmap calls look as though x and y might be mixed up, even though they aren't.

I'll rename to `rightX`, `firstY`, `secondY` and `thirdY` so each value matches its `firstEnabled`/`secondEnabled`/`thirdEnabled` block and its axis. I'm not changing any arithmetic. The existing comment already says these rows use leftBitmap's width to centre the right arrows too. Fixing that is a separate behavioural change, so it stays out of a pure rename. Nothing outside this block should reference these locals, but I'll still check the rest of the method compiles cleanly. A test, if any, would only need to confirm that drawing output is unchanged: left arrows at x 0 and right arrows at `rightX`, on the same three row offsets as before.